Three instrumented UI test classes, the machine settings, logs and firmware update tests, each keep their own private copy of the same "tap the first node showing this text, then let the UI settle" helper. The copies have already drifted: the settings one waits 1000 ms after the tap, the other two wait 1500 ms. Any new test class would add yet another copy. I'd like one click-by-text helper shared by all UI tests, with a single settle time, so taps behave the same everywhere and a future change to how tapping works is made in one place.

Each of MachineSettingsTest, LogsTest and FirmwareUpdateTest declares a private extension Phone.click(text). The body is the same in all three: find every node with that text, take onFirst(), fire SemanticsActions.OnClick through performSemanticsAction rather than a touch gesture, then call runFor(compose, …) so the frame clock advances. It uses OnClick because it is meant to tap a node wherever it is on the page, even off screen. The only difference is the wait. MachineSettingsTest uses 1000 ms. The other two use 1500 ms. Nothing explains why, so it is most likely drift from copying the helper.

The file that already holds homeWith and openFirstMachine is where shared Phone helpers live, so the new one goes there as a top-level function. Being top-level, it cannot reach each class's compose rule, so it takes the ComposeTestRule as its first parameter, the same way homeWith and openFirstMachine already do. Call sites become phone.click(compose, "Submit"). That is slightly noisier, but it matches the existing helpers and keeps the rule explicit. A base test class that owns the rule would also work, but nothing else here uses inheritance, and it would be heavier than the problem needs. That file needs imports for SemanticsActions, onAllNodesWithText and performSemanticsAction. It already imports onFirst. I will add a short doc comment saying it taps the first node showing the text, wherever it is on the page.

For the shared wait I pick 1500 ms. Two of the three classes already rely on it, and a longer settle is the safer direction. A shorter one could make the logs or firmware tests flaky. The cost is that every tap in MachineSettingsTest now waits 500 ms longer. Many of those taps are followed by an explicit phone.runFor(compose, 1000) anyway, so the extra time is harmless, just slower. I will leave those follow-up waits alone rather than retune them in the same change.

Then I delete the three private copies and update every call: Submit, Reset username, Restore defaults, Confirm, Save, the temperature menu entries and the hidden-code submits in the settings tests; Calendar and the day "11" in the logs test; Update firmware and Yes in the firmware test. Leaving one class on a private Phone.click(text) would still compile, because its parameter list differs from the shared one, so I need to check that no call still uses the one-argument form. Afterwards some imports in the test classes may be unused. MachineSettingsTest still uses SemanticsActions and onAllNodesWithText directly, but the others probably need a look so no warnings are left behind.

One thing to keep in mind is the "11" tap in the calendar. onFirst picks whichever matching node comes first, and that stays exactly as it was. The shared helper does not make text matching any stricter, so any ambiguity there is unchanged.

No new test is needed. The existing tests pin the behaviour: the wrong then correct password flow, reset clearing the stored password, restore defaults flipping the open-settings bit, the rename, the pasteurize temperature being written into closedSettings, the hidden telemetry code, the calendar day listing one "Feed now", and the DFU service starting once. If all of them still pass with the shared helper and the longer settle in the settings tests, the refactor has kept their behaviour.